In the result-prediction window (窗口2), the top-left cell of the ok表格1 table shows the wrong upcoming period number. For a newest draw ending in 37 it shows 63 instead of 62, and for one ending in 85 it shows 11 instead of 10. The cell is meant to name the period right after the newest draw, and the off-by-one misleads anyone reading the prediction.

For each pass through the regex2 matches, the code overwrites cell (0, 0) of ok表格1. After the loop, the value from the last pass (the 25th) is the one that stays. The code takes the right two digits of the matched period, converts them to an integer, and adds a byte constant of 26. It then turns the result into text, strips ".0", and keeps the right two characters. The 26 overshoots by one. The last pass's period plus 25 is the period following the newest, so a period ending in 37 gives 62, and one ending in 85 gives 110, which becomes "10" after trimming.

The smallest correct fix is to change the constant to 25. I'm leaving the rest of the chain alone. Wraparound past 99 still works because of the right-two trim. I'll rewrite the comment so it shows the corrected arithmetic and explains why 25. Other cells, such as 游戏 in column 1, are untouched. A test should feed known draws through the window and assert the two-digit value in cell (0, 0). It should include a case that wraps past 99.